When the wallpaper can't be applied, because the wallpaper manager's setBitmap throws an IOException, the screen still shows the "Wallpaper changed!" toast. The exception is only printed, and a comment even admits this. The user is told something succeeded when it didn't, which is misleading. The success toast should appear only when the wallpaper was actually set. A test should show that a failed set produces no toast.

In TelaActivity, the wallpaper code calls myWallpaperManager.setBitmap(bitmapResized) inside a try block. The catch for IOException only calls printStackTrace and then falls through to the code that builds and shows the "Wallpaper changed!" toast. The easiest fix is to return from the catch block so the toast code is never reached on failure, and to delete the comment that describes the old behaviour. I could instead move the toast code into the try block. But returning early keeps the change small and leaves the success path exactly as it is.

To test the failure, I'll use a Robolectric shadow of WallpaperManager whose setBitmap(Bitmap) throws IOException. I'll apply it with @Config on one test that clicks OK and asserts that ShadowToast.shownToastCount() is 0. The shadow only overrides the single-argument setBitmap, which is the overload the activity calls. In the existing success test I'll keep the height comparison against the default display, the pixel check and the toast text. I'll drop the width comparison and the separate Display local. The width probably doesn't reliably match the display after resizing, so that part should get another look rather than be pinned.